The view binding classes, including FragmentMemberBinding, are hard to read. Every child lookup in bind() casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup is already generic, so the casts add nothing. Each getRoot() override also carries a trailing comment naming the interface it comes from, which only repeats the "implements ViewBinding" clause. I want these classes to read as plain, hand-maintainable Java, with the noise gone. Behaviour must stay exactly the same: the same lookup order, the same null checks, the same exception for a missing id, and the same root type.

In FragmentMemberBinding.bind(), each lookup sets id to the next resource (keyActivatedDate, keyButton, keyExpiryDate and on through memberName). It then calls ViewBindings.findChildViewById(view, id) and casts the result to TextView, Button, LinearLayout or ImageView before the null check. The nested ifs stop at the first missing view, so the id left in the variable is the one that gets reported. getRoot() returns the ScrollView field under an @Override with a comment naming androidx.viewbinding.ViewBinding.

findChildViewById is generic in its return type, so the compiler infers the type parameter from the declared local. The explicit casts therefore add nothing at compile time. At runtime the checked cast happens at the assignment either way. The failure mode stays the same: if a view is the wrong type, it is a ClassCastException at that line. If the view is missing, it is null and no cast occurs. I am dropping the casts and the interface comment. I keep @Override itself, because it still guards the signature.

I considered reworking the nested ifs into early returns, since the structure invites it. I am not doing that here. The nesting, the alphabetical lookup order and the reuse of the single id variable are what decide which name ends up in the exception message, and I want this change to be purely cosmetic. The cast of view to ScrollView at construction stays as it is. It is a downcast from View and cannot be inferred, and the comment about a non-ScrollView root throwing ClassCastException remains true.

The same cleanup applies to the sibling bindings: ActivityPermissionsOverviewBinding, ActivityAuthCodeBinding, ActivityAdminNameManagerBinding, FragmentListBinding and probably others. I should check that every findChildViewById call site still assigns to a typed local, because a call passed straight into an argument would lose its inference target. For tests, the class should bind a layout that has all the ids and expose each field with the right type. If a single id is removed, the error should name that id. If several are missing, the error should name the alphabetically first of them. A root that is not a ScrollView should still throw ClassCastException.